Vertical270TextView and Vertical90TextView each carry their own copy of the same measuring and drawing code. They differ only in the direction the text is turned. Because of this, any fix to swapped measurement or layout drawing has to be made twice and can drift between the two views. I want the shared behaviour kept in one place, with each view keeping its current look and constructor signatures.

Both views extend TextView directly. Both override onMeasure to call super with the width and height specs swapped and then swap the measured dimensions. Both override onDraw to set the paint colour and drawable state, save the canvas, translate and rotate it, offset by getCompoundPaddingLeft and getExtendedPaddingTop, draw getLayout, and restore. The only real difference is the turn. The 270 view translates by (0, getHeight()) and rotates 270. The 90 view translates by (getWidth(), 0) and rotates 90. I'll move everything else into a package-private abstract base that both extend, with one abstract hook that applies just that translate and rotate. The hook is the only piece that differs, so a full onDraw override in each subclass would just keep the duplication.

The base only needs the three-argument constructor. So the one- and two-argument constructors in each subclass chain through this(...). The two-argument one passes android.R.attr.textViewStyle, which is what TextView itself uses as its default style. The order of operations inside onDraw has to stay the same, with the padding offset applied after the turn, or the text shifts. A test should check that each view measures with width and height swapped and that its text still lands in the same position and reads in the same direction.